The offline health news test reads the list's adapter right away and pulls the banner row from it, then only later waits for the adapter to exist. If the news answer has not arrived yet, the test fails. It should wait for the list first and still check the stored banners offline.

Right now the test opens TAB_TAG_THREE with no active network, grabs the health_lv ListView, and immediately calls list.getAdapter().getView(1, ...) to get the banner row. Only after clicking a banner does it call AppHost.await(() -> list.getAdapter() != null). So the test assumes the adapter exists before anything has waited for it. But the list, including its banner row, probably only gets an adapter once the news answer is handled. That makes the early getAdapter() call race the load, and it can hit a null.

The fix is to move the existing await up so it runs before the adapter is first used. The later await then becomes pointless and goes away. The screen-text assertion can stay where it is, because by then the adapter is already known to be present. I also reword the comment so it says what the test is really checking.

The test should still pin down that, offline, the banner adapter is non-null and is filled from the stored banners without any banner request. It should also check that clicking position 1 opens HealthMessActivity with id "902".